ZUM-Apps subject and grade detection gets some common cases wrong. An item tagged with the exact canonical name "Sachunterricht" does not get that subject from its tag, and the same is probably true for other canonical subjects besides Mathematik, Deutsch, Biologie and Englisch. Geometry tags are not recognised as maths. Text saying "Sek II" is read as lower secondary, so upper-secondary material gets grade 6 instead of 10. Imported items should carry the subject their tags state and a grade that matches the stage named. Wrong values put tasks in front of the wrong children.

In `inferSubject` a tag counts only when `mapSubject` changes it, or when it equals one of four hard-coded names: Mathematik, Deutsch, Biologie or Englisch. An exact canonical name maps to itself. So a tag reading exactly "Sachunterricht" is skipped, and the subject comes from the title or the fallback instead. I'll check the tag against a list of all the canonical subjects: Mathematik, Deutsch, Sachunterricht, Englisch, Biologie, Geographie, Geschichte, Chemie, Physik, Musik, Kunst and Informatik. That list probably should match what `mapSubject` can return, so I need to confirm it against the rest of that function. The old checks ignored case. A plain list check is case-sensitive, but a differently cased tag such as "mathematik" maps to "Mathematik". That differs from the tag, so the inequality branch still accepts it.

The grade `when` has a wider flaw than its comment says. The `\b` regex stops "Sekundarstufe II" from matching stage one. But the extra `contains("Sek I")` check also matches "Sek II", so that text gives 6. I'll fold both spellings into one regex, `Sek(?:undarstufe)? I\b`. In "Sek II" the "I" is followed by another word character, so there is no word boundary and it does not match. I'll also add "Sek II" to the branch that gives 10. The first match still wins, so "Grundschule" still comes first and gives 3.

In `mapSubject` I'll add "geometr" to the Mathematik branch. That branch is checked first, so a tag like "Geometrie" gives "Mathematik" before any later branch can claim it.

The ingestion test should use a page tagged "Sachunterricht" whose title, "Plus bis 10", reads like maths, and expect "Sachunterricht". That pins down that an exact canonical tag wins. Further tests worth adding: "Sek II" and "Sekundarstufe II" give 10, "Sek I" gives 6, and a "Geometrie" tag gives Mathematik.